After paying for a cooking order, the cart is not emptied. The selected dishes and their prices carry over into the next order placed in the same session, so that order is wrong. After a successful payment the app should also return the user to the home screen, not leave them wherever closing the payment screen drops them. The same return to home is wanted after daigou and hours payments.

When the payment request succeeds, the handler in Cooking_payment shows "支付成功" and calls closeActivity(), which closes the ordering-flow screens. The cart lives in static lists on FromSerdata: Positions, CookingFishName, CookingFishPrice and CookingFishNum. Nothing clears them, so the dishes and prices from this order survive into the next one in the same run. I clear all four lists in the success branch, right after the toast, because that is the point where the order is known to be paid. Clearing earlier, for example when the payment screen opens, would lose the cart if the payment fails and the user retries. The 404 failure branch therefore keeps the cart.

After clearing, I start homePage and then call closeActivity(), so the user ends up on the home screen. Daigou_payment and Hours_payment get the same startActivity call in their success paths. The cooking test should assert that the next started activity is homePage. It should then place a second order and check that its dish string and price include only that order's items.